The campaign group service interface is gaining a load variant that can also refresh a group's member data from their campaigns. The mock implementation of that interface must support the same call, so that code and tests using the mock keep compiling and behave like ordinary loads.

The mock implements CampaignGroupServiceInterface. Today it has a five-argument loadCampaignGroup that handles locking: a read-write load takes the lock, a repeat load by the holder succeeds, and a read-only load neither checks nor takes it. The interface now declares a six-argument overload with updateFromCampaign. Until the mock provides that overload it will probably fail to compile as an implementation.

The mock's groups have no member campaigns to refresh from, so the flag has nothing to act on. I'll simply delegate to the existing five-argument method. That keeps one source of truth for locking, MRU handling and null for an unknown id, rather than duplicating that logic. A short doc comment will say the flag is ignored. A test should check that the six-argument call behaves exactly like the five-argument one with either flag value, including locking and the null result for an unknown id.